When a layout lacks a required view, the binding's bind method only reports the problem and returns null. Callers can then crash later, far from the cause. A missing required view should fail at once with a clear message naming the view, the same way in every binding class.

Today, FragmentYandexPlusBinding.bind looks up each required view. On a miss it breaks out, passes "Missing required view with ID: " plus the resource name to ErrorReporter2.report, and returns null. The other binding classes do the same, though some call ErrorReporter2.fail instead. It is unclear whether these calls throw or only record. Since a return null follows them, callers probably receive null and hit an unrelated NullPointerException much later, with no hint of which view was absent. I will throw a NullPointerException carrying the same message at that point. The message keeps the full resource name, so a missing tvDebtValue still ends in "id/tvDebtValue".

I prefer throwing to keeping the reporter call in front of the throw. That way every binding class behaves the same and no longer depends on ErrorReporter2, so its import goes away. I still need to check whether ErrorReporter2 is used anywhere else. Two files have comments saying the caller gets null. Those comments become wrong and must be corrected. Any caller that checks bind's result for null should also be looked at. A test should inflate a layout missing one required ID and assert two things: bind throws NullPointerException, and the message names the first missing ID in lookup order.